Tapping recharge on the My Account screen can crash when user information hasn't loaded, or when it loaded without its fields. In that case the recharge action should go straight to recharge instead of failing. The email prompts should still work when an email is present or missing.

Right now `rechargeAccount` calls `userInfo.getFields().getEmail()` without any checks, so a null `userInfo` or a null `getFields()` throws a NullPointerException. The second branch already checks `getFields()` for null, but it never gets the chance because the first condition fails before it. The doc comment says a null verified flag goes straight to recharge. Missing user information or fields should behave the same way, since we don't know whether an email is on file and blocking the user is worse than letting them recharge.

I'll guard both conditions with `userInfo != null && userInfo.getFields() != null`. A null object then falls through to the final branch, which the doc comment says leads to recharge. I'd rather not return early or show an error, because that would leave the user stuck. I'll update the doc comment to match. The same unguarded `getFields().getEmail()` pattern is probably in other recharge paths, such as the balance and drawer screens, so those need a look too. Tests should check that a null `userInfo` and null fields both reach recharge without crashing. They should also check that a null email still opens the edit-account screen, and that the verified and unverified flags keep their current behaviour.